Placeholders in the MOTD, such as %online_players%, %banned_players%, %whitelist% and %weather%, freeze at whatever value they had the first time the line was built. After that, every ping shows the same stale text even when players join or the weather changes. Each server-list ping should show the server's current state, while the configured colour codes keep working as they do now.

Right now the EasyMotd constructor calls translateAlternateColorCodes() and then translateAlternateTextCodes(), and getLine() calls translateAlternateTextCodes() again. That method writes its replaceAll results straight back into the fullLine field. So the first pass swaps every %...% token for a literal value and throws away the template. Later calls find no tokens left and change nothing, and the MOTD is stuck at the values from load time. I keep the colour translation in the constructor, because those codes don't change. translateAlternateTextCodes() becomes a pure function: it copies this.fullLine into a local, does the replacements on the copy, and returns it. getLine() then splits that fresh result on SPLIT_CODE with the same limit of 2. The constructor no longer needs to call it.

I could re-store the template after each ping, but keeping the field untouched is simpler and stays correct if getLine() is ever called from more than one place. A test should use a single loaded line, ping, change the server state (online players, bans, whitelist, storm) and ping again. Both answers must reflect the state at that moment, and the two-line split must still work after the swap.